The MLSDM matching actions each carry their own private copy of the same helper that adds a single-node binding to a multi-node transaction. The map-entry action and the link-lookup action duplicate it word for word, and the map-value action spells out its own candidate-binding loop. This duplication makes fixes easy to apply in one place and miss in another. The shared binding behaviour should live once, used by every action, with no change in matching results.

In MLSDMMapEntryMatchingAction, match builds a MatchMultipleNodesMatchingTransaction. It fills it through a private addBinding that creates a MatchSingleNodeMatchingTransaction for the pattern constraint and matcher, sets the SPO and target instance, and adds both the single transaction and the pattern node. MLSDMLinkLookupMatchingAction has an identical private addBinding. Since both already extend MLSDMMatchingAction, the natural home is a protected addBinding on that base class with the same body. A separate utility class would need the constraint and matcher passed in, while the base class already holds this.matcher and getPatternConstraint().

For this file the work is to delete the private method and the now-unused MatchSingleNodeMatchingTransaction import. The call sites stay as they are, because the inherited protected method keeps the same name and signature. I need to check that the base-class version really matches the removed body, with SPO, target instance, addSingleNodeTransaction and addPatternNode all the same. Otherwise map-entry matching would shift quietly. The other actions get the same treatment in the base class, and that includes the map-value action's candidate loop, which becomes a shared bindNextCandidate. A test should confirm that a map-entry pattern still binds both key and value nodes to the expected instances, and that the bindings roll back on failure just as before.